The tests for the tip-form (爆料 PK) screen repeat the same setup almost word for word. Each test points the app at the stub server and initialises both APIs. Most of them open the form and wait for its column list, and several force the media grid to lay out at a fixed size before tapping into it. Adding or changing a test means copying these blocks again, and a fix to one copy can easily miss the others. The setup should live in one place so each test reads as its scenario. What the tests check must not change.

Each test in BaoLiaoPKActivityTest begins the same way. It calls PkTestServer.pointAtStubServer() to get the Application, then calls CMSApi.init() and VMSApi.init() so both API clients use the stub. Four tests then build BaoLiaoPKActivity with Robolectric.buildActivity(...).setup().get(), look up the list_container RecyclerView, and block in PkTestServer.await until that list has an adapter with at least one item. Two tests go further. They measure the media RecyclerView (recyclerView) at exactly 1080 by 600 and lay it out at 0, 0, 1080, 600 before reaching into getChildAt(0). The video-replacement test does this twice, once before tapping delete and again before tapping rel_add.

None of this repetition is a bug today, but it hides what each test is about. The three-line server setup is identical everywhere, and the await condition is long enough that a small slip in one copy would go unnoticed. The two measure and layout lines are the noisiest of all, and they appear three times.

I plan three private static helpers at the bottom of the class. The first points at the stub servers and returns the Application. It has to declare throws Exception, since the callers already do and pointAtStubServer probably throws a checked exception. The second builds the activity from a given Intent, waits for the column list, and returns the activity. It takes an Intent rather than a catalogId or a video path because the callers build different intents. Some carry videoPathPk, videoWidth and videoHeight, and one carries only catalogId "29". Passing the Intent keeps the helper free of those details. The third measures and lays out a RecyclerView at the same fixed size. I keep the 1080 by 600 size hard-coded inside it because every caller uses those numbers, so a parameter would add nothing.

One test, theTipFormOfItsColumnAsksForTheRealName, opens catalog "28" and today does not wait for the column list. I switch its server setup to the shared helper but leave its activity construction as it is. Routing it through the waiting helper would add a precondition it never had. That might hang or fail if that column's list behaves differently, and that question is outside a refactor. The two calls to the layout helper in the replacement test must stay two calls. Deleting the video changes the adapter, so the grid has to be measured and laid out again before getChildAt(0) returns the add tile and not a stale child. PkTestServer.signIn and the permission grants stay in each test, because they differ from test to test.

Nothing else has to change. The imports for View, Robolectric, RecyclerView, CMSApi and VMSApi are still used by the helpers, so they stay. Every call site gets the same Application and activity objects as before, in the same order of side effects: server redirect, then API init, then activity setup, then the wait.

Because this is a pure refactor, the tests themselves pin it down. Every test should pass exactly as before, including the "视频必选" toast assertion and the upload checks. If any of them starts failing or hangs in the await, the helper has drifted from the code it replaced, most likely in the order of init and activity creation.